The "more car types" bottom sheet no longer fits the rest of the app. It still uses its own adapter, observer-adapter, bottom-sheet and data-binding classes, and its old per-screen models for car types and contact stores. The results screens have moved to Groupie, the Material bottom sheet, AndroidX data binding and the shared `CarType` entity. The sheet should list car types from the search view model as expandable headers, each showing its car classes, and mark the currently selected type. Its phone entries should reach the store the same way the other screens do.

Right now the fragment is a `BottomSheetDialogFragment` imported from a `bottomsheet` package. It inflates `R.layout.recycler_progress` through a `DataBindingUtil` from a bare `databinding` package and holds two untyped `app.adapter.GroupAdapter` instances, one for car types and one for phone numbers. It observes `viewModel.conditionsSource` to fill the phone list with `ContactGroup`s built from `ContactModel`s. It observes `viewModel.searchLiveData` and takes `contactStores` from each search condition, as `CarTypeModel`s, to fill the car type list with `CarTypeGroup`s. Both observers are wrapped in `FunctionObserverAdapter`. The header view `callAllReservationTv` opens `PhoneDialogCreator`'s dialog, and `searchCarCloseTv` dismisses the sheet.

The problem is that this is a separate stack. Neighbouring code already uses `com.xwray.groupie` with `ExpandableGroup` and `GroupieViewHolder`, the shared entities in `com.velmevex.rentacar.base.entity`, and the row items in `app.listing`. The shop detail item now extends Groupie's `BindableItem`, and the time fragment uses AndroidX `DataBindingUtil`. Keeping a private adapter, private row groups and private models here means every change to car classes has to be mirrored in two places.

My plan is to switch the imports to the Material bottom sheet and AndroidX `DataBindingUtil`. Both adapters become `GroupAdapter<GroupieViewHolder>`, and the sheet inflates `R.layout.dialog_car_type_more`. Both lists are fed from `viewModel.carTypes` rather than from the search-condition stream, because that is where the `CarType` list now lives. A plain lambda `observe(this) { ... }` replaces the observer adapter. Instead of writing new header and child classes, I will reuse what the listing screen already has. One helper, `carTypeGroup(carType, type)`, builds an `ExpandableGroup` whose header is a `ResultListItem(carType, type)`, and adds one `RentalItemBinder` per entry in `carClasses`. The type is 0 for the car type list and 1 for the phone list. Selection is decided by comparing `carType.code` with `viewModel.searchConditions.value?.selectedCarType?.code`, so the selected flag reflects the current search rather than state kept in the sheet. The header click that opened the phone dialog, and the close click, go away. Instead, `footerText` and `emptyText` get a `PhoneClickListener` with index 0 and 1.

On edge cases: an empty list still leaves the car type adapter cleared and adds nothing. A car type whose `carClasses` is null produces a header with no children. If `searchConditions` has no value, `selectedCode` is null. I need to check whether `CarType.code` can be null, since `null == null` would mark every such row as selected. The sheet has no explicit close handler any more, so dismissal relies on the bottom sheet's own behaviour. The binding field is still typed `RecyclerProgressBinding` while inflating the new layout. I must confirm that the generated binding type for `dialog_car_type_more` matches, or the inflate cast will fail.

Other pieces have to line up as well. The layout must expose `footerText` and `emptyText`. `SearchViewModel` needs `carTypes` and `searchConditions` with a `selectedCarType`. `PhoneClickListener` has to accept this fragment and an index. `RentalItemBinder` has to accept this fragment as its listener. The old `CarTypeGroup`, `ContactGroup`, `CarTypeModel`, `ContactModel` and `PhoneDialogCreator` uses here should become unused, and I will check them for other callers.

A test should post a list of car types to `carTypes` and assert two things. The car type adapter should hold one expandable group per type, with as many children as that type has car classes. Exactly the row whose code matches the selected car type should be marked selected. It should also cover an empty list, a type with null `carClasses`, and emitting twice, to show that each emission clears and refills rather than appends.